The liked songs section has no way to draw its song rows under its header. Each liked song should appear as a row, and pressing a row should play the liked list starting from that song. Without this, the liked songs cannot be listed or played from the library.

LibraryViews only draws the small library controls today: the back arrow and the status label in PlaylistSectionLambda's status row, each pressable. ComposeLambda kind 5 needs the rows under the liked songs' header, and nothing here provides them. PageParts.songs already draws a track list where a press plays the list from that song. So I'll add a thin composable that casts the Composer to ComposerImpl, takes the ChartController from the composition through MainScreenKt.defaultShape, and passes the tracks along with the "fav" key. I won't write a separate row layout, because that would duplicate the play-from-here logic.

The empty case, where the Sync button likes the account's songs, is handled through SyncAction kind 10, so this method can simply pass along whatever list it receives, including an empty one. I should also update the class doc to mention kind 5. A test should check that pressing the nth row starts playback at track n of the liked list under "fav".